The parameter-flag checks in CliRequestEXECUTESTATEMENT test `vpd.flags` against bare numbers (2 for "data follows", 1 for "value is NULL"). Readers need the comments to know what each bit means, and mistakes are easy. These checks should use named flag meanings.

When the statement parameters are read, `vpd.flags` is checked with `& 2` to decide whether `readParameterBytes(vpd.paramLen)` is called or `paramBytes` is set to null. Later, for IN, INOUT or unknown parameter modes, `& 1` decides whether `setNull` is called with the parameter's metadata type. Only the comments ("flag 0x02: parameter data follows", "flag 0x01: value is NULL") say what these bits mean. I'll replace the literals with named constants, `HAS_DATA` and `IS_SQL_NULL`. Their values must stay 2 and 1 so the wire protocol doesn't change.

No other file changes, so the constants must already be reachable from this class. Probably they are in the class, a superclass, or an implemented interface. I still need to confirm that, and that their values really are 0x02 and 0x01. A renumbered constant would quietly break NULL handling and data reading. The comments can stay as a cross-check. This is a pure refactor, so existing tests covering NULL parameters and parameters with data should pass unchanged.